The wallpaper test harness and its tests have picked up small redundancies that make them harder to read. Binding the wallpaper hands back the engine even though tests reach it through the host. The settings dump looks up the same preference several times on each pass. The test's reflection helpers repeat the same field-lookup code. The sprite accessors take an index that is always zero. I want this tidied so the harness and tests say what they mean, with no change in behaviour.

Right now `bind` in `WallpaperHost` creates the service and engine, stores the engine in the `engine` field, and also returns it. Every caller I see in `WallpaperTest` ignores that value and uses `host.engine` instead. Having two ways to get the engine invites confusion, so I'll make `bind` return void. Other callers probably don't use the result either, but I still need to check before dropping it. The settings dump has a similar problem: it names the screen `screen` and calls `screen.getPreference(i)` up to three times in a single pass. I'll rename the screen to `preferences` and fetch each entry once into a local `Preference`, which needs the extra import. The printed lines (title, plus entries for a `ListPreference`) stay exactly the same.

In the test, `field` and `setField` each look up the declared field and make it accessible. I'll move that into one helper that returns the accessible `Field`, and have both methods call it. I prefer this to merging get and set into one method, because it keeps both call sites readable. `heart(int)` and `wing(int)` are only ever called with 0, so I'll drop the parameter and document each one as returning the first heart or winged heart.

This is a pure refactor, so no new tests are needed. The existing tests should still pass as they are: pixel colours at sprite positions, scroll offsets, and recycling behaviour. The only edits are to their call sites.